In the generated-style binding classes, the constructor parameter names don't match the fields they fill. For example, the parameter called changeWordbookButton ends up in content, and continueStudyButton ends up in changeWordbookBtn. This misleads anyone reading or calling these constructors. The parameters should be named after the fields they populate, and behaviour should not change.

The LayoutGuideAdvancementBinding constructor takes its views by position and assigns each one to a field. The wiring itself is correct, but the names are scrambled: the second parameter goes to content, the third to continueStudy, and the sixth to changeWordbookBtn. They carry the labels changeWordbookButton, continueStudyText and continueStudyButton. Anyone matching arguments by name would pass the wrong views. I will rename each parameter after its field and leave the order as it is, so every assignment keeps its current position.

I could instead reorder the parameters to follow the labels. I won't, because existing callers pass arguments by position. That probably includes the inflate and bind paths and LayoutGuideAdvancementBindingImpl, and reordering would change which view lands where. With renaming alone, callers don't change.

The subclass constructor should get the same renaming so its super call reads consistently. The same mismatch shows up in LayoutFlowContentBinding, LayoutToolbarBindingImpl and the FragmentRankBinding variants, and I'll fix those the same way. A test should inflate each layout and check that each field holds the view with the matching id, which confirms nothing moved.